The request flows still call the repository through the old names: service(), encode, endpointType, postRaw and postWithTimeout. The repository's helper surface now uses different names. These flows need to compile and behave as before: the same form, byte, alternate-byte and timed-upload paths, and the same encode-then-branch order.

In UpdateUserInfoFlow the flow sends a QueryParams body with postForm when encoding is off. For any other body it serializes the body to bytes, encodes them when encode is set, and then picks a submission call. When there is no timeout, endpointType(path) == 1 selects postRaw and any other type selects postBytes. When a timeout is given, it calls postWithTimeout and passes forceUpload == true. The repository helpers now expose createClient(), transform, resolveType, postData and uploadBytes in place of those names, so this file has to move to them. Sibling flows such as AddBlacklistFlow are being moved the same way.

I only rename. I keep the order where encoding runs before the type check, so postData and postBytes both still receive the transformed bytes. The null-as-false treatment of forceUpload also stays. A test should check three things: a type-1 path goes to postData with transformed bytes, other types go to postBytes, and a timeout routes to uploadBytes with false when forceUpload is null.